The line view draws its line against the top or left padding edge instead of through the middle of the content area. With padding, the solid line also ends at the wrong coordinate. A thick or padded line is clipped or offset. It should be centered and span exactly the content area, for both solid and dashed styles.

Right now the solid horizontal line runs from pl to dx at y = pt. The vertical one runs from pt to dy at x = pl. Since dx and dy look like content sizes rather than absolute coordinates, the end point ignores the padding and the line comes up short by pl or pt. Drawing at pt also puts the stroke's center on the padding edge, so half the stroke width spills into the padding and the line sits off-center. The dashed path builds its points from zero up to dx or dy, or capped by them via min. It never applies any padding offset at all.

For the solid case I want to draw at the cross-axis center, pt + dy/2 or pl + dx/2, and run from the padding start to the padding start plus dx or dy. For dashes, shifting every entry of the points array would mean touching several branches. Wrapping drawLines in save, translate to the same centered origin, then restore is simpler and keeps the point math relative. A test should check both orientations with nonzero padding and a thick stroke.